The Honor and Huawei push services call Koin's getKoinScope() in onNewToken. That API is marked internal, so the build raises opt-in warnings or errors there. Token registration should keep working as it does now, and these call sites should compile cleanly.

HonorMsgService.onNewToken drops a null token. Otherwise it resolves a PushHelperInterface from getKoinScope() under named("honor") and forwards the token through onNewPushToken. The HMS service does the same under named("hms"). getKoinScope() is probably annotated with KoinInternalApi in the Koin version in use, which is a RequiresOptIn marker, so every call site must opt in explicitly. That is why these callbacks warn or fail to compile.

I could rewrite the lookup through a public Koin entry point such as a global get or inject, but that risks resolving from a different scope than the component scope used today. I would rather opt in locally, with @OptIn(KoinInternalApi::class) on each onNewToken, so behaviour stays identical and the opt-in is confined to the one method per service. A module-wide compiler opt-in would hide future internal-API uses. The other push services probably need the same treatment, so I still need to check them. There is little to test beyond a clean compile. A useful check is that a null token never triggers a helper lookup and that a non-null token reaches the correctly qualified helper.